The diagnostic report builder fills the engine-size field through a session call that no longer matches the session's API. Callers across the app have settled on one set of session accessor names. This report path should follow them so the engine info still reaches the report and the code builds.

When DiagReportUtils assembles a diagnose report, it sets strEngineSize by calling DiagnoseSession.getInstance().buildEngineSummary(). The same session object is being aligned to a single set of method names. In the report merge fragment, the identical engine-size assignment uses getEngineInfo(). Elsewhere the vehicle-model and feature checks become isEntryType, and the various result calls become finishActivityForResult. I am keeping this call site consistent, so the builder switches to getEngineInfo(). I am not adding a local wrapper or keeping the old name alive.

The neighbouring fields (year, path, sensing, image path) stay as they are. I should still check that getEngineInfo returns a String that is safe to store when no engine data exists, because the path field here gets an explicit empty fallback and this field gets none. A test should build a report with known session engine info and assert that strEngineSize matches it. It should also assert that merged reports produce the same value.